In the date picker list, the selected date loses its highlight when its row scrolls off screen and comes back, or when it is otherwise fully rebound. Only row 0 is ever re-highlighted on a full bind, and only once. The selected row should stay visibly highlighted whenever it is displayed.

In DateAdapter's onBindViewHolder, a full bind calls holder.bind, and bind always sets binding.isHighlighted to false. The highlight then comes back only when position is 0 and initialSelectionDone is false, or through a true payload. So once the user picks another date and that row is recycled, the next full bind clears it and nothing restores it. Row 0 is skipped too after the first time. The flag was there so recycled rows would not be re-highlighted, but that only made sense while the selection was pinned to row 0.

The fix is to compare position with selectedPosition on every full bind and call setSelected(true) on a match. Row 0 is still highlighted at start because selectedPosition starts at 0. I keep the clear-then-reapply order, with the clear inside bind and the reapply after it in onBindViewHolder, and update both comments to say the adapter restores the highlight. initialSelectionDone may now have no reader, so I need to check what else uses it. A test should select a non-zero row, scroll it out of view and back, and check that only that row is highlighted.